The weibo-area Robolectric tests create users with WeiboTests.newUser, each following stars 1, 2 and 3, and never remove them from the shared fan-server store. Tests in other parts count users and follows in that store, so these leftovers make their counts depend on run order. Each weibo test should leave the store's users and follows as it found them.

Today WeiboTests.newUser inserts a user into the shared Store and then three follows rows, one each for star ids 1 to 3. Nothing takes these rows out again. StarTvRoomTest, TvRoomTest, FansWallTest, ReportTest and WeiboRecordTest all go through this helper, so every run adds users and follows to a store that other parts' tests also read and count.

I'll have newUser record each id it makes in a static list. A new WeiboTests.forgetUsers will, for each recorded id, find that user's follows with where("follows", "userid", id), remove them, then remove the user, and finally clear the list. Each of those test classes then calls it from an @After method. I'm tracking the ids rather than snapshotting and restoring whole collections, the way the guangying tests do with the wall. Only rows this helper created get touched, and data seeded by the store stays put. Clearing the list matters so a later test doesn't try to remove ids that are already gone. A good check is that after a weibo test, the users and follows counts match what they were before it ran.